ShareActivity loads a share image through Glide, but it subclasses an unclear class name and overrides a failure method with an unclear name rather than Glide's public SimpleTarget and onLoadFailed. It should use the standard Glide API so the code is readable and compiles against the real library.

Right now ShareActivity imports OooOOO0_2 from a com.bumptech.glide.Oooo0OO.OooOo0 package and passes an anonymous subclass of it to into(). It already imports Glide and the real Transition type, and its onResourceReady has the ordinary Glide signature. The failure override, though, is named OooO0o0(Drawable). If that name doesn't match anything in the published Glide target API, the override either fails to compile or is never called. In that case callback.execute(null) would never run when a load fails, and the caller would hang waiting for its callback.

I'm switching to com.bumptech.glide.request.target.SimpleTarget and renaming the override to onLoadFailed(Drawable). That matches how the notification and image-engine classes are being moved to public Glide names. I'm not moving to CustomTarget because that means adding onLoadCleared and touching more behavior. A test should check that a failed load still calls the callback with null, and that a successful load still goes through the existing suffix-based handling.